A ConfigData written out with toJson does not come back intact through fromJson. toJson stores the entries under "configData" along with an "isCompressed" flag. fromJson only looks for "data" and ignores the flag, so the entries come back empty and the compressed setting is lost. Serializing and then deserializing a ConfigData should preserve its entries, leap languages, params and compressed state, while older "data"-keyed input keeps working.

Right now fromJson reads the entries from "data", the leap languages from "leapLanguages" and the locales from "params". It builds the object in two branches: one with a filled leap-languages list, and one passing null when the array is missing or empty. The comment on toJson already warns that the writer uses "configData" and "isCompressed" while the reader expects "data" and never reads a compressed flag. Renaming the writer's key would break whatever already consumes that output. So I'll make the reader accept both: try "data" first and fall back to "configData". Existing "data" payloads are unaffected, and round-trips start working.

To set the compressed flag I need one place where the object is built. So I'll hoist the leap-languages list out of the branch, initialize it to null, and construct once. An empty or missing array still yields null. After that I call setCompressed with optBoolean("isCompressed", true). I'm assuming true is the right default for input that has no flag. It is probably what the constructor already does, but that needs a look. The toJson comment should then just say fromJson reads these keys back. Tests should round-trip a config through toJson and fromJson, with compressed both true and false and with leap languages null, empty and populated. They should also confirm a legacy "data"-keyed object still parses.